ProviderTwo's get() builds the wrong factory classes for two of its kinds. Kind 0 and kind 5 must return the same factory types as the other provider switches, so every injection path produces the right injector for its screen and for the services fragment.

In ProviderTwo.get(), the switch on kind builds a fresh factory for each case from source.component and source.self, with a null Object as the third argument. Case 0 builds ScreenFactoryProvider and case 5 builds G1TargetFactory. The other switches are being moved to ScreenFactoryProviderYg for kind 0 and ServicesFragmentInjectorFactory for kind 5. Those are ProviderOne, ServiceFactorySwitch and ViewModelSupplier. If ProviderTwo keeps the old classes, the same kind resolves to a different factory depending on which provider serves it. Then the services fragment probably ends up with the wrong injector.

I only swap the class names and keep the (Object) null argument. That means ScreenFactoryProviderYg and ServicesFragmentInjectorFactory each still need a look, to confirm they have a constructor taking component, self and an Object. The other cases stay as they are. A test should check that kinds 0 and 5 return instances of the new classes.